In PeriodicTimer, TickTask's counter is called elapsedSeconds, but it counts how many times the task has run, not real seconds. Runs are held back while paused, and each run sleeps before counting. The name misleads anyone reading or changing the 15-count callback logic. It should be renamed so it says what it measures, with no change in behaviour. The sleep literal should also be tidied.

Today TickTask keeps an int elapsedSeconds. On the first run it reports 0 to the listener. Every run then sleeps about a second in a loop that repeats while paused. After that it calls onIndex when the value is a non-zero multiple of 15 up to 180, and then increments. The existing comment already admits the counter counts runs, not real seconds. Pausing holds runs back, and the sleep blocks the Timer thread, so the value drifts from wall-clock time. Keeping a name that says "seconds" invites someone to treat it as real elapsed time.

I am renaming the field to runCount everywhere it is used and updating the comment to match. I am also writing the sleep as a plain 1000 rather than 1 * 1000. I am not switching to real timestamps. That would change when the callbacks fire and is a separate decision. The field is private, so nothing outside TickTask should refer to it, though other uses are worth a quick search. A test should pin down the unchanged behaviour: onIndex receives 0 once, then 15, 30, … up to 180, for thirteen calls in all.